The kebab menu icon's recompose lambda does not reliably re-run the real composable. For each variant, the one in the molcore overview notification package and the one in the quizcore package, it calls an unclearly named helper (`b` or `c`). It hands that helper an int it treats as an icon resource, and it passes the raw second invoke argument through. When Compose restarts this scope, it should call the actual `KebabMenuIcon` for the right variant with the same `enabled` and `onClick`, pass change flags that are valid for a restart, and return `Unit`.

Today `KebabMenuIconLambda` stores `variant`, `enabled`, `onClick` and an int named `iconRes`. In `invoke` it switches on `variant`. Case 0 calls `KebabMenuIconKt.b(enabled, iconRes, onClick, composer, (Integer) o2)` and returns whatever that gives back. The default case does the same through the quizcore `KebabMenuIconKt.c`. What `b` and `c` do is unclear. As a `Function2` over a composer and an int, this class behaves like a restart-group lambda, and `KebabMenuIcon` itself takes only `enabled` and `onClick`. So the captured int is really the caller's `$changed` mask, not an icon resource. Passing `o2` straight through as the flags is also wrong for a restart.

I will rename the field and constructor parameter to `changed` and keep the parameter order. I will update the doc comment so it still warns that `changed` comes first and `variant` second; both are ints, so a swap would compile silently. Each branch will call the real `KebabMenuIcon` with `enabled`, `onClick`, the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then return `Unit.INSTANCE`. Setting bit 1 forces the recomposition, and `updateChangedFlags` keeps the stability bits consistent. That is why I prefer it over forwarding `o2` or the raw mask.

Code that constructs this lambda probably already passes the `$changed` value in that first slot. That still needs checking, as does whether `b` and `c` have any other callers. A test should invoke the lambda for variant 0 and for another variant. It should check that the matching package's `KebabMenuIcon` runs with the same `enabled` and `onClick`, and that `invoke` returns `Unit`.